RunnableNode's wrapper field has the type OooOO0_2. That name says nothing about what the class does, and a different class with the same simple name exists in another package. The runnable a weak handler posts for a node needs a clear, distinct name so its role is obvious and imports are unambiguous.

RunnableNode builds its wrapper in the constructor. It passes kind 29 plus weak references to the runnable and to the node itself. When that runnable runs, it takes the node's lock, unlinks the node from its chain, and then runs the delegate if the delegate is still reachable. The class doing this is called OooOO0_2, and its fields are o0OoOo0 and ooOO. An unrelated list adapter has the same simple name, and the handler class is called OooO_2. A reader of RunnableNode has only the import to tell which OooOO0_2 is meant, and no way to tell what it does.

I am renaming the class to NodeUnlinkingRunnable and its fields to runnableRef and nodeRef. I am renaming the adapter and the handler in the same pass, and updating RunnableNode's import, field type and constructor call. Behaviour stays the same: same kind value, same argument order, same weak references. Any other users of the old names still need a look. Existing handler tests that post and remove runnables should pass unchanged.